The listener classes around the little-video detail screen call activity and helper methods under names that don't match one another. The same scroll/show report goes by reportDetailShow in some callers and startDetail in another. This probably keeps the module from building. Every caller should use one consistent name per method, with unchanged behaviour.

On animation end, this listener clears isPendingAutoPlay and asks refreshAutoPlay. If that returns false, it calls playCurrentVideo(false). It then reads the cached media from CommentCache and, only when media and its log info exist, sends the detail report with offset 0, the false flag and currentPosition. The trouble is naming, not logic. PageChangeListener sends the same report as reportDetailShow, while MediaListLoadListener sends it as startDetail. The presenter, panel and guide calls also differ between listeners, for example bindMedia versus setMedia. I'm settling on a single activity-side name for the report, postDoScrollEvent, and on maybeAutoPlay for the fallback play.

I'd rather fix the callers than add alias methods to the activity, because aliases would keep two names alive for one behaviour. The arguments stay exactly as they are. The activity side probably needs the matching members, and the autoPlayEnabled field and the package-visible tryPlay likely support maybeAutoPlay, which still needs a check. A test should confirm that the module compiles, that play is attempted only when refreshAutoPlay returns false, and that the report is skipped when the media or its log info is null.